The Robolectric screen tests each carry their own copy of the same helpers. MomentJobsTest, NewsJobsTest, AccountTestSupport, TeamJobsTest and the venue/order/card Screens class each have their own way to tap a view by its text, and their own way to start activities and close them after a test. The copies have drifted. MomentJobsTest's text lookup accepts any TextView, even one with no click handler, while others insist on one. I want one shared way to start, close and tap screens, so every test behaves the same way and a fix only has to happen once.

Right now MomentJobsTest keeps a private list of ActivityController instances. Its private start() method builds the activity with Robolectric.buildActivity(...).setup() and records the controller in that list. tearDown then walks the list and calls pause().stop().destroy(), because the screens only unregister from the EventBus when paused. The test also has a private clickText/find pair. It does a depth-first search of the decor view for a TextView whose text equals the wanted string, asserts it was found, and calls performClick. The Screens class, AccountTestSupport and NewsJobsTest each carry close variants of the same code.

The cost is more than duplication. The copies disagree on what counts as a match. MomentJobsTest's find returns the first TextView with that text, whether or not it has a click listener. AccountTestSupport's find and NewsJobsTest's clickIn also require hasOnClickListeners(). A label that shows "发布" and appears earlier in the tree than the button could end up taking the click in the moment tests but not in the others. One shared rule avoids that kind of surprise.

The project already has a TestSupport class in com.ixnebex.isport that holds await and signIn, and every test statically imports from it. That is the natural home. I'll move start and closeAll there from Screens, with its static sOpen list. I'll move click there from AccountTestSupport, keeping its stricter match: contentEquals on the CharSequence and a required click listener, plus the failure message naming the missing text. The text(activity, id) reader moves there too. I could have made MomentJobsTest use Screens or AccountTestSupport instead. Both sit in feature packages, though, and pulling one test package's helper into another would be odd when a root-level support class already exists.

In MomentJobsTest, start(...) calls now resolve to the static TestSupport.start. tearDown calls closeAll(), and the two clickText(post, "发布") calls become click(post, "发布"). The Robolectric, ActivityController, ArrayList and assertNotNull imports and the mStarted field go away. The Activity, View and ViewGroup imports may still be used by the rest of the file, so I'll leave them unless the compiler says otherwise.

There are edge cases. The shared list is static, so closeAll must clear it, or a controller destroyed in one test would be destroyed again in the next. The "发布" button has to be a clickable TextView that actually has a listener, probably one wired through the layout's onClick. If it isn't, the stricter match will now fail with "no clickable view 发布" instead of silently clicking a plain label. That failure is the point, but it is worth checking when the tests run. TeamJobsTest's private tap also gives way to click. NewsJobsTest drops its clickIn copy, and the other callers of Screens.start/closeAll/text need their imports repointed to TestSupport. Those files and any others still need a look.

No new test is needed. The existing moment tests should still pass unchanged. Posting with a location and content should still give the "发布成功，请等待审核" toast and finish the screen. Posting with no picture should still toast "没有图片，无法分享" and leave the moments count alone. After teardown, no activity should still be registered on the EventBus when the next test starts.